The quiz data parser still reports JSON parsing failures through the old EventLogger utility, which the rest of the app is moving away from. Parsing errors should go through the app's standard logging so they show up alongside other logs and the old logging dependency can be dropped.

Right now AllQuizDataParser catches a JSONException while building AllQuizData and reports it with EventLogger.logger.error, using a "%s" format and the exception's localized message. It then returns whatever allQuizData holds at that point. The problem is only the logging dependency. Other parsers, dialogs and activities are being switched to Timber, so this file should stop importing logging.EventLogger. It should log through Timber instead, keeping error severity. I use Timber.e with the same format string and argument, because Timber already handles printf-style "%s" formatting. The message text and the return behaviour stay the same.

AllTestDataParser is moving to Timber.d for its matching message. I still keep this one at error level, since the old call was an error call. I'm not adding a planted tree here; that setup belongs elsewhere and still needs a look. A test should feed malformed JSON and confirm the parser returns without throwing.